The scan-to-album test clicks the album button by handing a touch at (1,1) straight to the button view. That passes even if the button is hidden, has no size, or is covered by another view. The test should check what a user would meet: a visible, sized album button that a tap on the screen actually reaches and that opens the picture picker.

Today the test looks up R.id.phoalbum on ScanActivity and dispatches ACTION_DOWN and ACTION_UP at (1,1) directly on that view. Nothing checks that the button is shown or laid out. A direct dispatch also skips the window's hit testing, so an overlay or zero-size layout that breaks the real screen would go unnoticed. The test would then move on to PicSelectActivity through follow(scan) anyway. I want the tap to go through the same path a finger takes.

My plan is to assert first that the button isShown() and has a positive width and height. Then I take its location in the window with getLocationInWindow, compute its centre, and dispatch the down and up events on the decor view at that point. The view tree then routes the tap to whatever actually sits there, and the picker only opens if that view is the album button. I considered NewsTests.tapOn, but it is package-private in the news tests and only walks up from the view itself to the first clickable view, without hit testing. Dispatching on the decor view is more faithful to a real touch. One open point is whether Robolectric has laid the activity out by this time. If it has not, the size assertion will fail, so I should confirm the layout has happened.